When an animation frame is painted vertically flipped, the per-frame vertical offset from the animation data is still applied in the unflipped direction, so flipped sprites drift or jitter vertically. Vertical flipping should mirror the offset the same way horizontal flipping already does.

In this part of cSprite, the animation-frame offset is read from _aframes at off + 2 and beyond. The horizontal component already checks FLAG_FLIP_X. With short offsets it subtracts from posX when flipped and adds otherwise. With byte offsets it adds to hx when flipped and subtracts otherwise. The vertical component ignores flipping completely: posY always gains the short offset from off + 4/off + 5, and hy always loses the byte at off + 3. Any frame painted with FLAG_FLIP_Y therefore lands at a position mirrored incorrectly.

The fix is to mirror the X handling for Y under FLAG_FLIP_Y, in both the AS_AF_OFF_SHORT path and the byte path, so the two axes stay symmetric. I keep the existing decoding and the later PaintFrame call, which XORs flags with the frame's own flip bits. A test should animate a sprite with a nonzero vertical frame offset, then check that flipping in Y negates the offset relative to the anchor, in both offset formats. It should also check that unflipped placement is unchanged.